In DbObjectEngine, the private helper that strips null characters from the collected table object SQL is called `doReplace000`. The name doesn't say what it does, and readers have to open it to find out. It should have a name that states its purpose. This belongs with the wider naming cleanup across the metadata code, where misspelled and misleading names are being corrected. Behavior must stay exactly the same.

`doReplace000` takes the list of `TableObjectSqlMetaData`, skips a null list, and for each entry with a non-null SQL string cleans that string. Judging from the name, it probably strips the `\u0000` character, but I'll confirm against the body before renaming. It is called in two places: once when building the result that merges tables, indexes and object SQL, and once in the variant that also sets role metadata. Both calls come right before `setTableObjectSqlMetaDataList`. The "000" suffix only hints at the null character and reads like a leftover label.

I'll rename it to `removeNullChars` and update both call sites. I'm keeping the body, the null guards and the call order unchanged. Since the method is private, nothing outside this class can reference it, so the rename stays local. I considered folding the cleanup into the setter or into where the SQL is produced, but that would change behavior and go beyond a naming fix. This matches the other renames in the same effort: `colANdNotNull`, `colnumMataDataList`, `appId`, and `overTimeSeconds` becoming `sourceId`. A test only needs to confirm that null characters are still removed from the SQL, and that a null list or a null SQL string is still tolerated without errors.